The "is_sub_package" field in ad statistics events is filled from the config manager's old sub-package check. It should instead report whether the app supports group packages. Then analytics tracks the packaging mode the SDK now uses, and each event payload stays the same as the others.

AdStatistics builds JSON payloads in two places. One is the detailed event with show_limit, ecpm_limit, mustang_load_mode and similar fields. The other is the base event with adpos_id and session_id. Both put "project_id" from AutoStrategyManager and "is_sub_package" from AdSdkFacade.getConfigManager().isSubPackage(). The config manager's group-package concept is probably now exposed as isSupportGroupPackages(), and that is what the field should carry. Other call sites into AdSdkFacade are being moved to renamed accessors at the same time, such as getExtraRewardParamCreator, getMaskKeywords and a static isDebugMode.

I'm keeping the JSON key "is_sub_package" unchanged rather than renaming it. Downstream dashboards and queries probably key on it, so only the value source changes. Both payload sites need the same switch so that the two events agree. I still need to check for any other caller of isSubPackage in the project. A test should build each payload and assert that "is_sub_package" matches isSupportGroupPackages() for both true and false configurations.